The organization card fragment does not compile against the current base classes and helpers. BasePresenterFragment now expects its view and presenter types, the map proxy and fragment builder APIs have moved on, and the fragment's arguments are never read back from its Bundle. The card should build again, open with its screen and args restored, and wire its view to the map controls as before.

Today OrganizationCardFragment extends a raw BasePresenterFragment, and createViewController returns Any. newInstance puts the screen into a `bundle` property on the builder. The view gets its controls from mapProxy.mapControlsLocator, and createInjector uses provideInjector. Those names and types no longer line up with the surrounding code. The builder keeps its Bundle in mArguments and now has a build() that sets it on a new fragment, so I write the screen into mArguments instead. I parameterize the base class with OrganizationCardContract.View and OrganizationCardPresenter, and I narrow createViewController's return type to the contract view. I also switch to mapProxy.controlsLocator and getInjector.

The real behavioural gap is that `args` is never populated. GeoProductPromoFragment calls its builder's injectArguments in onAttach. Here I call OrganizationCardFragmentBuilder.injectArguments(this) at the top of createInjector, because the Module reads args.geoModel right there and must see filled fields. Injecting in onAttach would probably also work, but it ties correctness to the base class calling createInjector afterwards, so I keep it next to its only consumer. The builder fails fast with IllegalStateException when the Bundle or "args" is missing, so a test should build the fragment through newInstance and check that the injector gets the geoModel and that the "screen" serializable survives. The view cast to ViewGroup still needs a ViewGroup layout root.